The home screen and several other activities contain redundant code: `.toString()` called on values that are already strings, a `getIntent()` call whose result is thrown away, and variables declared on one line and assigned on the next. Tidy these up so the code is easier to read and lint stays quiet, without changing what the app does.

In `HomeActivityNew`, the version check reads `versionName` and calls `.toString()` on it. That value is already a String, so the call only adds noise. `onCreate` calls `getIntent()` and ignores the result; that is a plain getter, so dropping it has no effect. The logout path declares `Intent intent;` and assigns it on the next line, which can be one statement. The same kinds of clutter appear in `HrMenuActivity`, `ReimbursementActivity` and `ForgotPasswordActivity`. Those include a throwaway `Gson` where a `gson` field already exists, a `ClaimReceipt` built and then overwritten at once, and `json.toString()` on what is probably already a String. They get the same cleanup.

One subtle point is a null `versionName`. Today `.toString()` would throw a NullPointerException right away. Without it, null flows into the later major/minor/patch parsing. I should check that path still fails in an acceptable place. Apart from that, behaviour should not change. A check should confirm that the update prompt still compares versions numerically and that logout still opens `LoginActivity` and finishes the home screen.